An SLR1200 reader stops working after it answers a tag sub-command (the 0x2D spec-tag command). Once such an answer arrives, starting inventory again no longer reports tags, so the user is stuck until the app restarts. The reader should handle that answer and keep working normally. SLR1200 inventory and TID reads also need coverage next to the other reader protocols.

When the SLR1200 acknowledgement for the spec-tag command is parsed, the `select` field of the ack's payload class starts out null. The parsing code probably fills it in or reads it through that field. A null there throws inside the receive path, and from then on the reader's command handling is broken, which is why a later `rfidSystemStart` yields nothing. The simplest robust fix is to give `select` a default `new XSelect(0)`. That way parsing never depends on someone having set it. Guarding every use with a null check would also work, but it is easy to miss one. The rest of the parser still needs checking for other fields it assumes are present.

The tests should pin down three things. First, SLR1200 inventory reports rssi 80 and ant 1 from the fake reader. Second, a TID read works. Third, the regression case: after inventory, I pump long enough to let the stop-induced queue reset settle, then write a `cmd_spec_tag_cmd` frame directly to the port. I wait until exactly one 0x2D command is seen, clear `seen`, restart, and expect EPC2 to appear again within the timeout.